The title page sets up an exit button, a coin display and a music button, but none of them shows on screen or reacts to taps. Players should see all three, and the music button should switch background music on and off from the title.

In the MenuPage constructor, quitButton, helpButton and shopPanel are attached to root. exitButton is given a position with setTopLeft(656, 480), but it is never made a child of root. The same goes for coinPanel and musicButton. Because they are never attached to the page's node tree, they are probably neither drawn nor reached by touch handling. That explains why they are missing. The fix is to add all three to root next to the other children. I add them after shopPanel, so they probably draw above it. I keep the existing positioning calls as they are.

The doc comment on stopAnimations says the coin animation is never on the page. Once coinPanel is attached, that claim is false, so I reword the comment to describe only what the method does: stop the shop flash if it is still playing. A test should tap the title scene's musicButton and check that PlayerProfile.isBgMusicOn flips. That proves the button is both attached and receiving touches.